Channel 9, the Meizu slot in the multi-SDK factory, needs to run a different game SDK integration, FGwan, in place of the Meizu one. Games configured with usesdk 9 should then load the FGwan login and payment flow. No other channel should change.

Right now SdkUtil's switch on the channel number builds a MeizuGame for case 9 and takes that class from the cn.welleno.sdk.multisdk.meizu package. Every game configured for channel 9 therefore gets the Meizu login and payment flow. The requirement is that this slot now runs FGwan instead. The FGwan class lives in the same meizu package and takes the same (context, configInfo) constructor. I'll swap the import and the construction in case 9. I won't add a new case number, because existing configurations already point at 9 and should pick up the new SDK without any config edits. The neighbouring cases, such as WDJGame.newInstance at 8 and HuaweiGame at 10, keep working as before.

Because the import is replaced, any other use of MeizuGame in this file would stop compiling, so I should check there isn't one. FGwanGame has to exist in cn.welleno.sdk.multisdk.meizu and must expose that constructor. Its manifest entries, resources and third-party jars probably need to ship too, and those still need checking. A test should confirm that usesdk 9 yields an FGwanGame instance and that cases 8 and 10 return the same types they did before.